The application context has nowhere to keep the current data set's file records (path, name, stats), the sample count of its traces, or whether its velocity model is coarse. Callers such as the external sort, the trace store and the accumulators need all of this. They also need the project's moveout trend file path, a way to copy a range of data-set rows into a table, a processing hook for gathers, and a fresh point layer on the project's chart grid. Without these they cannot be built or tested.

Right now AppContext2 offers the temp path and a feature check, and presumably holds the project name, the data model and the chart. Nothing in it exposes the data set's result records, trace sample count or coarse-model flag, so newer code has nothing shared to read them from. I'll keep them as protected fields with plain getters. The results list is created eagerly and handed out as the live list, so a loader or a test can simply add records to it, which the new sort test does with a ResultRecord whose stats have an elementCount of 2. The count and flag default to 0 and false until something sets them. The trend file is the project name combined with the velocity path. A new layer copies the chart's origin, cell size, rows and columns, so every layer shares one grid.

For loading rows, I'll add one column per ColumnMap column, grouped under the map's name and using its column names and types, then copy values as doubles. The end is clamped with Math.min(offset + count, rowCount), so a range running past the end is cut short and an offset beyond the end yields no rows. When numbered is true, each record's id is its row number in the data set. The processing hook stays empty for now: the project sets up no processing, so the gather is stored as it is. I still need to check that ColumnMap exposes the name, typeOf and getDouble members I rely on. Tests should check clamping, the ids, column grouping and that the sorted output reads back in key order.